In WrongTopicViewModel, the counter behind the post-delete refresh signal is called `tmp`, which says nothing about its purpose. Give it a name that reflects what it counts, so readers understand the refresh notification without tracing it. Behavior must stay exactly the same.

The view model holds a private integer starting at 1. Each time deleteTopicByResTqIds completes its request, the success callback assigns the current value to the deleteTopicByResTqIds LiveData and then increments it. The comment already says only the change matters, not the number: observers refresh because a new distinct value arrives. The name `tmp` suggests a throwaway local, not a counter of completed deletes that lives as long as the view model. I'll rename it to deleteCount. It is private, so only the assignment in the success lambda refers to it.

I'm leaving the post-increment and the starting value of 1 as they are, so the first emission is still 1, then 2, and so on. Switching to an event wrapper or another signal would change the public LiveData type and affect observers, which is beyond a rename. Nothing else needs to change. A test only needs to confirm that two successful deletes emit 1 and then 2.